Cancelling an image upload has no effect: calling stopThread on the upload request leaves the upload running. Cancelling should actually interrupt the thread doing the upload, so a user who backs out of an upload is not left waiting on it.

Right now stopThread checks the state of Thread.currentThread(), which is whoever calls stopThread, probably the UI thread, and not the thread executing run(). It then calls Thread.interrupted(), a static method that only reads and clears the current thread's own interrupt flag. So the upload thread is never touched. The fix is to remember the thread that runs run() by capturing Thread.currentThread() at its start into a volatile field, then call interrupt() on that reference. Volatile matters because stopThread is called from a different thread.

I add a null check for a stop request that arrives before run() starts, and I keep the RUNNABLE condition. That condition means a worker that is blocked or waiting at that moment is still not interrupted, and I note it rather than widen the change. A test should start run() on a worker, call stopThread from another thread, and assert that the worker's interrupt flag is set. It should also call stopThread before run() starts and check that nothing throws.